Syncing breaks when a task's text or date contains a '|' or '#'. The upload packs each pending task into one string, with '#' between records and '|' between fields, and the server reads the fields by position. A stray separator shifts every field after it, so tasks arrive garbled. Typed text and dates should lose those characters before upload, as names already do when stored. The JSON requests also send a malformed charset in their content type. The cursors used to build the upload are never closed. Sync should send clean, correctly labelled data and free its resources.

The upload step in SyncAdapter builds `datos` from three cursors: lists, pending tasks from `base.getPendingTasks()`, and deletions from `base.getDeletions()`. Each task row becomes nine fields joined by '|' and prefixed with '#'. Columns 4 and 5 are skipped, and the server depends on position. Column 2, the typed text, and column 6, the date, go in raw. Any '|' or '#' in them splits or merges fields on the server side. None of the three cursors is ever closed.

The fix is to strip separators from those two values, using the same cleanup names go through when they are stored. That is `sanitize` on `DeviceInfo`. Escaping would need matching changes in the server's positional parser. Reusing the existing cleanup keeps the format as it is and treats typed text the same way as names. This means creating the `DeviceInfo` instance before the task loop rather than just before the JSON is built. It is the same instance that is later used for the JSON step, so nothing else needs to move. Columns 1 and the integer columns stay as they are. I still need to check how `sanitize` handles a null, because `getString` can return null for an empty text or date. I also need to confirm that it removes both '#' and '|'.

Each cursor gets closed right after its block, outside the count check, so an empty result is closed too. There are two `getBodyContentType` overrides, one in the upload request and one further down. Both append `getParamsEncoding()` after a literal "charset=utf-8", which probably doubles the encoding name. Both should end with "charset=" followed by the encoding and nothing else. Separately, the GCM listener should stop throwing when a message arrives without a "message" extra. It can read it with an empty default before trimming.

A test should feed a pending task whose text and date contain '|' and '#'. It should check that the record for that task still splits into exactly nine fields in the expected order. It should also cover null text or date once I know what `sanitize` does with them. It should assert that both requests report exactly "application/json; charset=" plus the params encoding. A GCM message with no "message" key should not crash the listener.